The code uses its own ItemCallback type for one-argument callbacks: the year picker's onYearSelected, the statement list's onItemClick, the remembered semantics block and the LazyColumn content. These callbacks are handed straight to Compose and Kotlin APIs that take Kotlin's standard one-argument function type. The custom interface gets in the way of that and forces casts to a type those APIs don't know. These callbacks should use Kotlin's standard function type throughout.

Today ListItemContent stores onYearSelected as an ItemCallback and takes one in its constructor. It casts the remembered semantics block to ItemCallback before passing it to SemanticsModifiers.semantics, and it copies the field into a local ItemCallback for the select action. The statement list does the same thing: StatementRow, ListSectionContent (which itself implements ItemCallback), ListSectionRestart and ListUtils.ListSection all take or cast to ItemCallback, including the content lambda given to ListComponents.LazyColumn. The consumers expect a plain Kotlin one-argument function, so the private interface is the wrong contract.

I'll switch every one of these to kotlin.jvm.functions.Function1 and leave ItemCallback out of them. An adapter that wraps ItemCallback into Function1 at the call sites would be another option, but it would keep two types for one idea and add a wrapper allocation inside remembered values. Field, constructor parameter, casts and the local selectAction all change together in each class. The classes whose instances end up as those remembered values, such as ListSectionContent, need to implement Function1 themselves. Otherwise the new casts fail at runtime. The invoke signature has to match Function1's Object-in, Object-out shape. The remember and key logic should stay as it is, so the select callback still gets rebuilt when the callback or the index changes.

What's left to check: whether anything else still builds ItemCallback instances for these paths, and whether ItemCallback can then be deleted. A test should pass a Function1 into ListItemContent and ListSection. Then it should confirm that clicking a year or a statement calls that function with the expected year or statement, and that the semantics and LazyColumn casts don't throw.